In ParentSchoolFragment, onCreate checks getArguments() != null twice, one check nested inside the other. The inner check can never fail, so it only adds nesting and makes the argument and preference loading harder to read. Flatten it so there is a single guard. Behaviour must stay exactly the same: the same labelcode, username, token, class list and comma-separated classId. This belongs to a wider cleanup of redundant code across the app's fragments and activities.

Right now onCreate checks getArguments() != null, and then runs the same check again straight inside the first one. Only inside that second block does it read labelcode from the arguments and username, token and the "classidall" string from SharedPreferUtils. It then parses that string as a JSONArray into ClassInfobean objects with Gson, adds them to classInfos, and builds classId by adding each id followed by a comma. A JSONException is caught and its stack trace printed. The inner guard is always true when it is reached. It changes nothing except adding a level of indentation.

I will remove the inner if and move its body up one level. Every statement, including the try/catch, stays the same and in the same order. Keeping the outer guard is still right, because labelcode needs the arguments. I am not going to move the preference reads outside the guard, even though they do not depend on arguments. That would change behaviour when the fragment has no arguments, and this cleanup should not change behaviour. The edge cases stay as they are: an empty "classidall" string still throws JSONException and is only logged, and classId keeps its trailing comma. A test should check that, given arguments and a stored class array, labelcode and classId come out the same as before.